Extra query parameters added through the request builder go into the URL exactly as given. Keys or values containing spaces, `&`, `=`, `#` or non-ASCII text produce broken or misread URLs. Both keys and values should be URL-encoded as UTF-8, so any string round-trips correctly to the server.

Today `RequestBuilder` builds the URL by joining each entry of `this.query` with `=` and `&` after whatever query the URL already carries. It appends `entry.getKey()` and `entry.getValue()` raw. A value like "a&b=c" therefore splits into extra parameters, and a space or non-ASCII character gives an invalid URL. I want to wrap both key and value in `URLEncoder.encode(..., "UTF-8")`. This is the same encoder the form serializer already relies on, and I'm making that serializer encode keys too, in its declared charset, so both paths agree. The query already in the URL stays untouched, so nothing gets double-encoded.

The charset overload throws `UnsupportedEncodingException`. That is an `IOException`, and so is `MalformedURLException`, so widening the existing catch to `IOException` handles both without a second clause. The existing `finally` block still runs when `request.url` stays null.

One edge case is a null value. Before, it came out as the text "null"; now `encode` probably throws, which still needs a look. Spaces become `+` rather than `%20`.

A test should pin down that keys and values with spaces, `&`, `=` and non-ASCII characters come out percent-encoded, and that a pre-existing URL query is preserved.